Three child view models on the brand details screen share the class name BrandDetailsViewModel2, in the appbar, header and info packages. Constructors and helpers therefore have to tell them apart by fully qualified names, and it is easy to pass or import the wrong one. Each should get a distinct name that says its role, with behaviour left unchanged.

Right now the appbar, header and info packages each define a class called BrandDetailsViewModel2. BrandDetailsViewModel takes one of each as a constructor parameter. It imports the header one and spells the other two with full package paths. BrandDetailsViewModelV2 does the same but imports the appbar one instead. Nothing in the name says which role a class plays. It also clashes with the parent BrandDetailsViewModel. The helper classes make this worse: BrandIdMatchPredicate, BrandDetailsPipelineFunction, ExclusivityStateConsumer and BrandDetailsStreamFunction each refer to an unqualified BrandDetailsViewModel2, and only their package decides which one is meant. The fix is to rename the classes by role: BrandAppBarViewModel, BrandDetailsHeaderViewModel and BrandDetailsInfoViewModel. I prefer this to adding import aliases, because aliases would only hide the clash in each file.

Every place that uses these classes has to move together. That covers the two parent view models, the DI wiring in ViewModelCImpl, and the combiners that build the nested ViewEventPipelineData types. The log messages build their text from the class name through ::class.java.name, so that text will change. Anything that matches on it probably needs a look. The renamed classes keep their constructor parameters the same. A compile of the branddetails module and the existing view model tests should be enough to confirm the rename.